Several screens that list dated records (scale measurements, events, calibrations, coupons) sort them with hand-written comparators that never report two timestamps as equal. When records share a timestamp, their order is arbitrary, and on larger lists the sort can fail outright with a "Comparison method violates its general contract" error, breaking the screen. The scale measurement lists should keep oldest-first order and the others newest-first, while handling equal times correctly: no crash, and a predictable order for ties.

In the scale view model, the local history filter, the date-range filter, and the two places that merge netData with localData all sort with a lambda that returns 1 when o1.measureTime is after o2.measureTime and -1 otherwise. For equal times it returns -1 both ways, and compare(a, a) is -1 rather than 0. That breaks the Comparator contract. The JDK's merge sort can detect the inconsistency and throw IllegalArgumentException once a list is large enough, and on smaller lists the order of ties depends on which element happens to be compared first. Duplicate timestamps are plausible here, since network and local records are concatenated and can overlap.

The fix is to delegate to Date.compareTo, which returns a negative, zero or positive value and is a total order. I prefer this to patching the ternary with an explicit equality branch because it is shorter, clearly correct, and matches what the sibling screens are getting. Those screens use the reversed form o2.compareTo(o1) for newest-first, while this file keeps ascending order with o1.compareTo(o2). The stream sort is stable for these list-backed streams, so ties now keep their encounter order, which in the merge paths probably means network entries come before local ones.

Nulls need a look. The date-range filter drops rows without measureTime, but in the merge paths compareTo throws on a null receiver or argument, much as after() already does. It is still worth confirming the incoming data guarantees a measureTime. A test should sort a list with many identical timestamps without throwing, check that ordering is ascending, check that tied elements keep their input order, and confirm that comparing an element with itself yields 0.